In the chrome box that shows the top message, the local names no longer say what they mean. "topMessageRelogin" actually marks a message that opens the Wi-Fi settings page, not a re-login, and "reloginMessage" and "color0" hide what they hold. Give them accurate names so readers stop misreading this logic. Behaviour must stay exactly the same.

The flag is true only when there is no receipt error and the connection notice is NO_NETWORK or SIGN_IN_TO_NETWORK. The comment above it already says the message then opens the Wi-Fi settings page. Nothing about that condition involves re-login, so the name topMessageRelogin is misleading. The modifier picked from it is called reloginMessage, yet it is a Modifier, and the colour choice between Color(0xFFFFF0ED) and Paper is called color0, which says nothing. I'll rename them to opensWifiSettings, messageModifier and messageColor, and update their uses in the Surface call. Renaming is enough here; the comments already explain the intent, so I leave the logic and comments alone.

These are locals inside the topMessage != null branch, so nothing else in this file should depend on the names. Other files changing alongside probably have nothing to do with this rename. No test needs to change. Any existing UI test should still find the same tinted, tappable message when there is no network, and the paper-coloured one otherwise.